The session type handed to every activity's content-loading hook is called ProfileSession2. That name is vague and has a numeric suffix, so it says nothing about what the object is. The type should carry a clear, descriptive name across all activities. Behaviour must stay unchanged.

ActivityRoomRank, like the other screens built on HPLifecycleActivityBase or HPActivityBase, overrides onLoadContent(Bundle, ProfileSession2). It sets its layout, prepares the status bar and adds its fragment. The session parameter type has an unhelpful name, and the numbered suffix hints at an older variant. It gets passed around as "environment", "session", "profile" or "env", which makes its role hard to follow. I'm giving the class in com.daltador.alive.entities.profile a descriptive name that says it holds the user session context, and I'm keeping the package the same.

This is a pure type rename, so every onLoadContent override and its import have to change together with the abstract declaration in the base classes. Otherwise the @Override annotations stop compiling. I'll leave each activity's parameter name and method body exactly as they are. Related classes such as SessionHelper2 still need a look to decide whether they follow later. No runtime behaviour changes. A clean build of all activities is the real check, and existing screen tests should pass without edits.